The SDK's entry points (the init helper, the payment-info callback and the fee helper) still call the older density, JSON and string utility classes. The project is moving to a newer set of utilities, and these callers keep the old ones in use. The entry points should run on the current utilities while behaving exactly as before: the same empty-input toast and early return, the same parsing of the incoming JSON into the app id settings, and the same 50 dp title bar height. That keeps the move consistent across all callers.

Right now InitCallInfo uses StringUtil.isEmpty to reject an empty info string, showing a toast and returning early. It parses the payload with JsonUtil.fromJson into ThirdInfoCriteria or SDKInfoCriteria and copies payAppId, wxAppId and, on the SDK path, minAppId into AppConfig. It also sizes the title bar with DensityUtil.dp2px(50). PayInfoCallBack and BPayFeeHlper follow the same pattern with the same old classes, and BPayFeeHlper parses into PayInfoCriteria. The need is just that these callers should depend on the utilities the project now uses, DensityUtil2, JsonUtils2 and StringUtils2, rather than the older ones.

I want a straight swap of imports and call sites, not a wrapper or adapter over the old classes. An adapter would keep the old utilities alive as a dependency, which defeats the point. The call shapes are the same (isEmpty, fromJson(String, Class), dp2px(int)), so nothing else in the flow needs to move. The toast texts, the order of the AppConfig assignments and the token request in initMInfo all stay as they are.

The risk is in semantics, not syntax. I still need to check that StringUtils2.isEmpty treats null and the empty string the way StringUtil.isEmpty did. Whitespace-only input is the case most likely to differ, and it decides whether the toast fires. JsonUtils2.fromJson has to map the same field names into the criteria beans. It should also act the same on malformed JSON, throwing or returning null, because the code calls criteria getters right away. dp2px should round the same way so the title bar height stays the same. The files not in front of me now probably also reference the old classes and need the same treatment. After that, a project-wide search should show no remaining imports of DensityUtil, JsonUtil or StringUtil.

A test should pin down three things. An empty or null info string produces the toast and an early return. A valid JSON payload fills the same AppConfig app ids as before in each entry point, including BPayFeeHlper taking payAppId from getWxAppId. The configured title bar height equals the 50 dp conversion.